The descriptor built for an enum serializer is the wrong kind. It is created as a generic type-union descriptor rather than an enum descriptor, so anything that inspects its kind or structure sees the wrong thing. The enum serializer should report a proper enum descriptor, with one element per constant, named and ordered as in the serializer's values.

Right now, when the enum serializer's descriptor is built, the code constructs a `TypeUnion` from `serialName` and the length of `enumSerializer.values`, holds it as a `DescriptorBuilder`, and then adds one element per enum constant using `name()`, marked non-optional. The element contents are correct. The problem is the container itself. A type union is not an enum descriptor, so consumers that branch on descriptor kind probably treat these values as something other than an enum.

The fix is to build a `kotlinx.serialization.internal.EnumDescriptor` with the same two constructor arguments. I keep the loop that calls `addElement` unchanged, so names and order still follow the values array. The element type and the import need updating to match. A companion site swaps `StringSerializer.descriptor` for `StringSerializer.INSTANCE.getDescriptor()`, in line with using the internal serializer types directly. A test should check that the descriptor is an enum descriptor and that its element names and count match the constants.